The incident callout code in this class is hard to follow because of its names. The zero-duration threshold is called `a_2`, and the static logger on `aj` is called `a_2` too. Locals such as `line1b`, `calloutObjs`, `contentsIn`, `p1`, `p2` and `dp2` say nothing about what they hold. There is also a local that is read but never used, and several temporaries that exist only to be returned. I'd like the code to read clearly, with names that describe what each thing is. Behaviour must stay exactly the same, because callout contents and ordering are visible to users.

The main builder takes a callout, an optional label and an optional time string. It collects the parts into an `eq`. First comes the callout, then a single-space part, then either the label followed by the time in the warning icon's style, or the time alone in the general or warning style depending on `highlightTime`. If `gs.h.a(context)` is true, the whole list is reversed, callout included. Each part is then appended to the line builder, and the line is built into the envelope. Every time-text branch sets bit 1 of `b` and then writes `c`. None of that logic is wrong. The problem is that the names hide it.

I'll rename by role. The line builder becomes `line`, the accumulating `eq` becomes `parts`, and the possibly reversed list becomes `orderedParts`. The space `dp` becomes `spaceText`. Each branch's text `dp` becomes `timeText`, which works because each one lives in its own block scope. The built line becomes `builtLine`. The comment that says parts added later would not appear should refer to `line` instead of `line1b`.

The zero constant used by `g` gets a descriptive name. Its doc comment stays true: only strictly positive durations add text, and `compareTo(...) > 0` keeps that exact bound. The logger field on `aj` is being renamed in its own file, so every `aj.a_2` here has to change. That covers the `.d(...)` calls in the default branches of the style switches and the `b.b.d(...)` destroyed-style reports. Any other callers of `aj.a_2` in the project still need a look so nothing is left pointing at the old name.

The three time-text branches repeat the same "ensure builder, set bit, write text, add" sequence, and a helper would remove that duplication. I'm not doing it here. This pass is meant to be a pure rename and tidy, and folding the branches would make it harder to confirm that the icon choice per branch is unchanged. What I will simplify is the trivially safe code. The two `ok.c` factory methods can return their expression directly instead of assigning to `builder` or `b` first. The `stylesTypeOrd` and `stylesTypeOrd3` locals can be replaced by reading `stylesType.d` inline, since nothing between the read and the use changes `stylesType`. The comment noting that the time label uses `.d` while `k` uses `.e` stays accurate.

One removal needs a thought. `ef incidentCalloutEnvMessage = ef.a` is never used, but it reads a static field. `ef` is already referenced through the cast of `calloutEnv.b_2` just above, so the class is probably initialised by then, and dropping the read should not change anything. The `builtLine.getClass()` null check stays, so a null build result still throws as before. In `g`, a null `secs` still throws on `compareTo`.

For tests, the existing marker tests already check part counts: three parts when the delay text is present and one when there are no details. I'd also want tests that pin down three more things. First, the order and contents of the parts with and without a label. Second, the full reversal when the context asks for it. Third, that a duration of exactly zero adds no text while a positive one does. Together these should show the renames left the output untouched.